When the amount in AmountCartView is changed with the plus or minus buttons, the change listener only gets the integer part, so 2.75 reaches callers as 2. This is wrong in decimal mode. Listeners should receive the real amount, fractions included, so callers can update quantities correctly.

Both the decrement and increment paths already keep `amount` as a double. In decimal mode the step is 0.01 (`numberDecimal ? 0.01 : 1`). Each path calls setText with the full value, but then passes `(int) Double.valueOf(amount).doubleValue()` to `onAmountChanged`. The fraction is dropped before the listener sees it. The cause is the `int` parameter on `OnAmountChangeListener.onAmountChanged`. Keeping the int and rounding instead would still lose data, and adding a second callback would leave two ways to report one event. So I'm changing the parameter to `double` and passing `amount` straight through. I'll also correct the comment so it says 2.75 is reported as 2.75.

This is a signature change on a public interface. Every implementer in the project probably breaks and needs a look, whether it's a Java class or a Kotlin lambda. Some may need to convert back to an integer themselves in integer mode. Binary doubles carry rounding noise after repeated 0.01 steps, so callers comparing exact values should beware. A test should check that a decimal-mode click reports the fractional value, and that integer mode still reports whole numbers.